The composable code in this screen, the folder item and the other list and dialog items, talks to the composer through single-letter calls like f, g, z, F, A, q, t, I and G. Nobody can tell from the call site what each one does. The only safeguard is comments such as the warning that the closing calls must match the groups opened above. I want those calls spelled out by their meaning: open or close a group, read or update a remembered value, start or end a node, inserting versus reusing. Then reviewers can check that groups balance and that caching works without guessing.

Right now FolderItem builds its click wrapper inside a group opened with composer.f(1157296644). It reads the stored value with g(), compares it against e0.g_2.a_2.b, and builds a new ClickLambda only when onclick changed or nothing was stored. It writes the new value back with z() and closes the group with F(). The layout part opens more keyed groups with f(...). It starts the node with A(), branches on q() to either M(nodeFactory) or t(), and calls I() afterwards. It closes everything at the end with a run of F, F, G, F, F. The behaviour is fine. The problem is that none of these names say anything, so the comments carry all the meaning.

The cause is purely the naming. I can read the roles from how each call is used. f always takes a group key and pairs with F. g returns something compared against the empty sentinel, and z stores the replacement. q decides between creating and reusing a node, and G sits among the group closers as the node's end. So I want each call to use the descriptive composer method for its role: startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, startReusableNode, getInserting, useNode, disableReusing and endNode. The composer type probably already offers these names. I still need to check that every one resolves before relying on it. I prefer this to adding local helper methods or more comments. Helpers would add a layer that each file has to learn, and comments drift. The named calls make the pairing visible in the code itself, so the "count must match" comment becomes something a reader can verify by sight.

The edge case to watch is ordering. The keys passed to each group must stay exactly as they are, and so must the sequence of opens and closes. The tail must stay two endReplaceableGroup, one endNode, then two endReplaceableGroup, matching what is opened earlier, including the group from x(-892920921). I am deliberately not touching the other short calls such as L, H, M and N in this pass. Their roles are less certain from context, and renaming them wrongly would be worse than leaving them. The restart-scope handling after N() stays as it is.

The same pattern appears in PosterItemKt, GroupFilterDialog and MatchCardKt, and probably in further item files. I will apply the same mapping everywhere so the codebase reads uniformly. GroupFilterDialog also uses B() and e() for the skip check, which become getSkipping and skipToGroupEnd. I should search the project for remaining f/g/z/F call sites on composers so none are left half-converted.

Since this should be a pure rename, tests should confirm nothing moved. FolderItem should still render with SemiBold or Bold weight depending on selection. The click handler instance should stay the same across recompositions when onclick is unchanged and be replaced when it changes. Composition should complete without group-imbalance errors on both first insertion and recomposition, which exercises both the inserting and the useNode branches.